The keyboard/navigation-bar listener class compares Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17 in several places. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should read in terms of named Android releases so their intent is obvious and consistent across the class, with no change at all in behaviour on any device.

The class gates several platform calls on the API level. checkHuaWeiVirtulChanged reads "navigationbar_is_min" from Settings.System below 21 and from Settings.Global otherwise. The screen-size helper calls display.getRealSize at 19 and above. isNavigationBarShow takes its size comparison path from 17 up. getNavBarOverride reflects into android.os.SystemProperties from 19 up. Each of these uses a literal, so the meaning lives only in the reader's memory. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17.

The constants are compile-time values equal to the literals, so behaviour is identical. The main risk is choosing the wrong constant, for example using JELLY_BEAN (16) where 17 is meant. I also have to keep every operator exactly as it is: < for the Huawei check and >= for the others. I won't restructure the branches or add annotations such as @RequiresApi. That would widen a purely readability-driven edit. The minSdk and the rest of the project still need a look for other literal SDK checks, but this file's four are the scope here. No new test is really needed. If anything should be pinned down, it is that each branch still switches at the same API level, and a build with lint should stop reporting these comparisons.